Several world behaviours have no regression coverage, and they are easy to break without noticing. A script's select command should pick only units of the given type on the given team. A capture-point order should send the raiding unit to the priority unit. A path request should always end either found or failed, even on a long maze or a fully blocked map, and never hang in between. An armoured structure should turn into a wreck exactly once, on the hit that destroys it. I want tests that hold each of these in place.

Each behaviour runs through a different part of the world code: script opcodes, target choice for capture orders, the stepped path search, and structure damage. None of them is checked today, so a regression would only show in play. I'll add four focused tests next to the existing visibility tests and keep the fixtures small. Whether the code under them needs fixing at the same time is something I still have to check as each test runs.

For selection, I take the team-0 unit that World.findUnit(5, 3) returns and create an enemy of the same type on team 1. I install a one-op script in ScriptRunner.scripts[0] (type 0, team 0, select) and call ScriptOpcodes.updateSelectionFlags. The own unit must end up selected and the enemy must not. That pins the team filter, not just the type filter.

For the capture order, I place two team-0 units in the map's middle third. By my reading of the region layout, region 5 covers 42..85 by 32..64. The first unit, at x 50, has upgradeLevel 3 and full health. The second comes after it in creation order and has health 20. A team-1 raider with ownerSlot 9 gets the script {0, 9, 5, -1} through captureNearestPoi. Its goalX must be 50. A wounded unit could plausibly attract the order, so the assertion pins the priority rule. goalX isn't public, so I read it through Shooter.field.

The path test carries the most risk. I build a 100 by 100 TileMap of corridors eight rows tall. Every ninth row is a wall with a single gap, and the gaps alternate between column 99 and column 0, so the search has to snake through thousands of nodes. I request a path from (4, 4) to (4, 796) and call stepSearch until the state reaches 2 or -1, capped at 1000 steps so a stuck search fails the test instead of hanging it. It must finish in state 2. Then I fill every cell with 20 and request a path from (4, 4) to (400, 400). After two steps the state must be -1, because no free cell exists near the start. Calling resetSearch first keeps leftover state from other tests out of the request table.

For the armoured structure, I spawn kind 13 with spriteSet 19 at (36, 84). I set params to variant 2, max health 100 and health 100, then apply 1000 damage. Its animation must be 4 and World.decalRecordBytes must grow by exactly 5, which I take to be one wreck decal. A second hit of 10 must leave decalRecordBytes unchanged, so a wreck never leaves a second decal. The comment records my reading of the params layout, since the indices alone don't explain it.